When several bill-order photos upload at once, the returned picture URLs end up in whatever order the server responses come back, not in the order of the photo slots. The uploaded URLs should stay lined up with the images the user picked, even when uploads overlap.

Right now the upload method builds the request with the base64 image and, in onSuccess, appends item.PicUrl to updateimglist. Because uploads run asynchronously, a later slot can finish first, so updateimglist stops matching imglist by position. Sorting afterward isn't possible, since nothing links a response back to its slot. So I reserve the slot at request time by adding a placeholder to updateimglist before posting. When the response arrives, I swap the placeholder for the URL.

The placeholder has to be unique even if the same path is picked twice. So I make it a new String(path) and find it by reference (==), not equals. I also search for it by scanning instead of keeping an index, because deletions can shift its position while the upload is in flight. If the upload fails or PicUrl is null, the placeholder remains. I still need to check how the failure path and any code that reads updateimglist deal with a leftover local path. A test should start two uploads, finish them in reverse order, and check that the URLs sit at their original slots, including after a deletion in between.